The area helpers in UnitFormatter are named as if they take square meters, but the conversion factor they use is for square kilometers, so callers are misled about which unit to pass. The names should state the real input unit, so areas are converted and shown correctly.

Right now squareMetersToSquareMiles multiplies by SQUARE_KILOMETERS_TO_SQUARE_MILES, and formatArea takes a parameter called areaInSquareMeters that it either shows as-is in metric mode or passes to that helper. The math only makes sense if the value is already in square kilometers, so the names are what is wrong, not the factor. Rather than change the factor to a meter-based one, which would silently change every displayed area, I rename the helper to squareKilometersToSquareMiles and the parameter to areaInSquareKilometers. Behaviour stays exactly as it is.

Since the helper is public, every caller elsewhere in the project must be updated to the new name, and each caller of formatArea should be checked to confirm it really passes square kilometers. A test should pin the conversion result for a known km² value and the metric and imperial output of formatArea on both sides of the 100 threshold.